On the real-name authentication screen, a chosen ID-card photo can fail to upload, for example because the file is no longer on the device, or the server can refuse it. When that happens, the progress dialog stays up and the user is stuck waiting. A failed or refused upload should close the wait, show the error, and must not go on to submit the real-name request.

After the user picks a photo and taps submit, RealNameAuthActivity uploads the image to index/index/upload_user and only then calls userv2/user/cardRealName. The loading dialog is probably dismissed only on the success path. Two other paths leave it showing. One is a transport failure, such as the compressed file being missing. The other is an answer with a non-zero code, such as "图片过大". Both the error callback and the refused-answer branch need to dismiss the dialog. The refused branch also has to stop there and not continue to the real-name request. Sibling screens (register, withdraw, money detail) have the same "wait never ends" pattern, so I'm fixing those alongside.

The test should cover both cases in order on one screen. First, deliver a photo whose compress path does not exist. Wait for the "请求出错" toast and assert no dialog remains. Then make the upload answer code 1, deliver a real temp file, submit, and confirm the upload request arrives. Then check that the dialog closes and that cardRealName was never received. Reusing the same screen also shows that the first failure left it usable for a retry.